Every chatbot definition class in the chat domain, dialog nodes among them, declares its own name, description and overlay group id fields, and dialog nodes also declare a version. Each has its own getters and setters. This repeats the same metadata in many places, and the copies can drift apart. The common definition metadata should live in one shared place so the chat definitions handle it the same way.

DialogNodeDefinition holds private fields for name, description, overlayGroupId and version, plus hand-written getters and setters for each, next to its own guid, condition, requestClarificationPhrase, context and child nodes. EntityDefinition, IntentDefinition and CharacterChatVariableDefinition repeat name, description and overlayGroupId in the same way. A common Definition class already exists in the common domain package. I make DialogNodeDefinition extend it and drop the duplicated fields and accessors, and I do the same for the other chat definitions.

This assumes Definition provides getName/setName, getDescription/setDescription, getOverlayGroupId/setOverlayGroupId and getVersion/setVersion with the same names and String types, so callers and any bean-based JSON mapping keep working. I still need to check that, and whether Definition adds other properties that would now show up in serialized output. guid stays local because it is not part of the shared set. A test should serialize and deserialize a DialogNodeDefinition and confirm that name, description, overlayGroupId and version round-trip as before, with child nodes keeping their values.